The attach-file presenter still calls things by short, unclear names such as P, J and w, and uses a vague analytics.create() for error handling. This makes the call-state and network-check flows hard to read and review. It should use the standard RxJava operator names and clearly named error consumers, so the flow is easy to follow. Its behaviour must stay the same.

Today AttachFilePresenter builds its flows with calls I can't read at a glance. observeCallState takes callObserver.observeCallInfo(), calls P(1L), then J(onCallInfo, onCallError), and stores the result under subscription key 1. From the argument and the handlers, that is probably take(1) followed by subscribe. The two networkStatus.execute(...) chains end in w(action, analytics.create()), which looks like a Completable subscribe with an action and an error consumer. startAccessObserver passes analytics.create() as the onError handler too. I'm renaming to take and subscribe, and to callObserver.create() and analytics.createErrorConsumer(). These names need to exist on those collaborators, so I have to check them. This is the same cleanup the surrounding fragments are getting: the real registerForActivityResult with ActivityResultContracts, and injector methods named after their targets.

I'm keeping the structure as it is. The key-1 subscription and the doOnSubscribe/doFinally progress hooks stay, and so do the handlers. Only the names change. I need to confirm that the old one-letter calls really meant take(1) and subscribe, because otherwise behaviour would change quietly. A test should check three things. observeCallState delivers exactly one call-info value even if the source emits more. Errors in both network chains reach the analytics consumer. uploadIfNeeded and observeFileUrl still run when the network check completes.